Several runtime paths misbehave in ways the tests do not catch. The button queries can pass back a stale true even when the button is absent. Frame timing loses precision after days of uptime. A move event that carries a third finger's pointer is mishandled. Music stops working for good once a track has failed. The tests should pin each of these down: a stale answer in the result slot must not leak through, frames must still draw after long uptime, an untracked pointer in a move must not disturb tracked ones, and a new track must play after an error.

Today the button queries generatedFunc5 and generatedFunc6 seed their result from the popped boolean, so a true passed in stays true whether or not the button is held. The askBoolean helper hides this because it pushes false. I am changing those functions to start from false, so the helper should push true, like a stale answer. Then every boolean query it drives must compute its answer itself. The int beside it still goes in as 0 and must come back unchanged.

The renderer keeps lastTime and currentTime as floats. After a long uptime, millisecond values that large can only step by 32 ms in a float, which breaks frame deltas. I am moving both to long. To exercise this, the test advances the shadow clock by four days after the first frame and draws another frame. It can only check that the frame runs without trouble, but it covers the path. The renderer's onDrawFrame also becomes synchronized, and the view's touch handling takes the same lock, because touches arrive on the UI thread while frames read and clear those lists on the GL thread. That is hard to test directly, so I leave it to review.

In onTouchEvent, only the action pointer's id is checked. A move event's loop copies the first two pointers by index, whatever their ids. If three fingers were down and the second one lifted, the move's index 1 has id 2. TouchManager has no slot for that, so the lookup probably fails. The loop should skip ids above 1. The test builds a two-pointer ACTION_MOVE with ids 0 and 2 and x 13 for the first. It asserts that the event is handled and that generatedFunc45 then reports 13, which is probably the first pointer's x.

For music, Sound calls stop and reset only when the player is playing. After an error the player is not playing, so setDataSource is called in the error state. On a device that throws, and from then on nothing plays. I am changing it to always reset, stopping first only if the player is playing. The test sets the shadow player's invalid-state behavior to EMULATE so that illegal calls throw as on a device. It then fires the error listener, plays "tune.wav", and asserts that currentMusicPath is updated and the player is playing. Closing the asset descriptors and streams, and cancelling the timer in onDestroy, go along with these changes without new assertions.